The zoom constant in ZoomImageView is named as if it were a minimum fit scale. In practice it is the zoom ceiling and the double-tap target. The misleading name invites wrong edits and confuses anyone reading the zoom logic. Give it a name that matches its role as the maximum zoom, without changing how zooming behaves.

The public constant MIN_FIT_SCALE holds 4.0f, and its Javadoc already calls it the zoom ceiling and double-tap target. It has two uses. The double-tap handler uses it when the current scale is at most 0.01 above the fit ratio rt: it zooms to Math.max(rt, MIN_FIT_SCALE). The method that computes the remaining allowed scale factor uses it to raise rt to at least that value before dividing by the current scale. So the value is an upper bound on zoom that only gives way when fitting the view needs more. The name "MIN_FIT_SCALE" reads as the opposite, and a maintainer could easily assume it limits zooming out.

I'm renaming it to MAX_ZOOM_SCALE and updating both uses, keeping the value, the Math.max expressions and the comments as they are, so behavior doesn't change. I'm not rewording the Javadoc because it already describes the role correctly. Since the field is public, anything outside this class that references MIN_FIT_SCALE would stop compiling. That probably isn't the case, but a project-wide search should confirm it. No new test is needed beyond the existing zoom behavior still passing.